The main screen presenter no longer matches the shared presenter base, the use-case classes, the user-experience preferences helper and the splash screen data model, which have all moved to new method names and signatures. Other presenters are being brought in line with those APIs, and this one has to follow so the module builds again. Its behaviour must not change. Chat-rate events still stop on pause and resume when the view comes back. The splash badge on tab 3 and the "visited" marking still follow the same rules. ESIA activation errors other than connection failures still reach the common error handling.

The presenter is written against an older presenter lifecycle. It overrides onViewBound to resubscribe to chat-rate events, onAttachView to set the background and main-screen flags before delegating, and onUnbind to clear the composite that holds the ESIA activation subscription. Non-connection activation errors go to handleError. Use cases are started with execute(). The splash logic reads getId, getTab and isEnabled from SplashScreenData, and it maps tabs through UserExperiencePreferences.companion.tabIndexOf and tabNameOf. The sibling presenters now use attachView, detachView, onActivityResult, handleCommonErrors and createObservable, and those are probably the only names the base class and use cases still expose. So this class has to follow them.

I want a straight rename to the new hooks and accessors, with no restructuring. The lifecycle is subtle. Flags are set before super.attachView, chatRateSubscription is disposed in onPause and resubscribed only when isDisposed() is true, and the composite tracks only the activation subscription. A rename keeps all of that as it is. The onViewBound override becomes onActivityResult(MainView, int). That name is unclear for a view-attach hook, but the sibling presenter's attach hook already calls super.onActivityResult with the same (view, int) arguments. Going by its comment, it is probably called from the delegate's onStart, which is the point where the chat-rate subscription should come back after a pause. I also need to update the comments that name onUnbind or onViewBound, so the class doc and inline notes describe detachView and onActivityResult. Otherwise they would point to hooks that no longer exist.

Two spots carry more risk than a rename. First, eventSource.observe() no longer fits this::onChatRateEvent as a method reference, probably because it now emits a broader event type. I plan to cast each event to NotificationEvents.ChatRateEvent inside the lambda. That only holds if this source emits chat-rate events alone. If anything else comes through, the cast throws inside the subscriber, and with no error consumer the error likely ends up in the global Rx handler. I still need to check what that source can emit. Second, the use cases now return from createObservable(). In the sibling presenters this sometimes needs a cast to a typed Observable. getCachedUser.createObservable().take(1) has to compile with onUserInfo accepting the element, and syncUserData.createObservable().subscribe() stays fire-and-forget and untracked, as before.

For the splash data I map getId to getSplashId, getTab to getFeatureTab and isEnabled to isVisible. For the tab helpers I map companion.tabIndexOf to Companion.getTabIndexByKey and tabNameOf to getTabKeyByIndex. The badge expression has to stay logically identical. It needs non-null data, a joined experiment, a version at least the stored splash version, the visible flag, and the id either not yet shown or not yet visited. The tab key must also resolve to an index other than -1. The tab-click path keeps its case-insensitive comparison of the tab key with the feature tab. I am assuming isVisible has the same meaning that isEnabled had. That should be confirmed in the model, because getting it wrong would silently change when the badge appears.

The sibling presenters change in the same pass, for example PostServiceGroupPresenter, MixedSearchPresenter and the delivery feedback presenter. Any test doubles or DI wiring that call the old hook names on this presenter will need the same renames.

Tests should check several things. attachView sets appInBackground to false and mainScreenOpened to true before the base attach. detachView clears the activation subscription so a later call can subscribe again. onPause disposes the chat-rate subscription, and the next onActivityResult creates a new one, while a second call without a pause does not. A ConnectionException from activation is swallowed and other errors reach handleCommonErrors with showMessages false. The badge on tab 3 turns on and off across the boundary cases: version equal to versus below the stored version, an unknown tab key, and an id that is both shown and visited. A tab click adds the splash id to the visited set only under all four conditions.